The settings screen's top app bar points its title at `SettingFeatureComposables.lambda1`, which no longer exists under that name. The title should come from the field that now holds the settings title content, so the screen compiles and still shows its title.

In variant 3, `ScaffoldContent` builds a navigation icon lambda under key -1357605761. It then calls `ComponentKt.SurfaceTopAppBar` with `SettingFeatureComposables.lambda1` as the title, that navigation icon between two nulls, and the flags 390 and 10. The title content in `SettingFeatureComposables` is now exposed as `contentLambda`, so the old reference has to move. I am probably just following that rename. Other call sites are getting the same treatment, with readable names replacing opaque ones.

I will point the title at `SettingFeatureComposables.contentLambda` and cast it to `Function2`. The field's declared type probably no longer matches the title parameter directly, and a cast keeps the call shape, key and flags exactly as they are. I will also update the comment that names the title source. I still need to check that `contentLambda` really is a two-argument composable at runtime, otherwise the cast fails only when the settings bar is drawn. A test should compose the settings app bar and assert that both the title and the back-navigation icon appear.